In the unit ("satuan") list, price input fields misbehave after scrolling. Rows are reused, and each bind adds another price text watcher to the same input field. Editing one row's price can then fire stale watchers tied to other items' models and corrupt their values. Each field should update only its current item.

In SatuanAdapter's bind logic, I create a new MultiplierTextWatcher for the row's model and add it to binding.inputField on every bind. RecyclerView reuses SatuanViewHolder instances, so a recycled holder's EditText keeps every watcher added on earlier binds. Typing then triggers watchers bound to models the row no longer shows, and probably writes multiplied prices into the wrong items. The watchers also pile up with every scroll.

The fix is to remember the watcher on the holder as a nullable field. On each bind I remove the previous one, store the new one, and then add it, so the field has exactly one watcher for the current model. I could clear it in onViewRecycled instead, but keeping the remove next to the add puts the whole lifecycle in one place and also covers a rebind without a recycle. On the first bind the field is null and nothing is removed. Whether setting the field's text during bind fires the new watcher still needs a look. A test should bind one holder to two models in turn, edit the text, and check that only the second model changes.